On the reupload profile address screen, picking a work province always unchecks both "same as official address" and "same as contact address". This happens even when the chosen province matches that address. Ticking a box and having the work fields copied can then clear the box again. A box should stay checked when its address is in the selected province.

In the work province spinner's selection handler, every position sets the work province short name and code. For any position above 0, it then unconditionally calls setChecked(false) on sameAsOfficialAddressCheckBox and sameAsContactAddressCheckBox, and starts a DistrictFetchTask with level "3". When a "same as" box copies its address into the work fields, it probably sets the work province spinner to that address's province. That fires this handler, which unchecks the very box that caused the copy.

My fix is to compare the selected position with officialProvinceSpinner and contactProvinceSpinner, and uncheck only the box whose province differs. This relies on all three spinners sharing the same province list ordering, which I should confirm. A more intrusive alternative is suppressing listeners during the copy. The district fetch stays the same. Tests should cover three cases. A box stays checked after its own copy. It is cleared when the user picks a different province. Position 0 leaves both boxes untouched.